The layer-constraint class used by ConstraintLayerer exposes overloads named a, b and a_4. Which way each puts its nodes depends on how many arguments it takes, and the class comment has to warn about it. Callers and tests are hard to read and easy to get wrong. The methods need names that say what they do (placeAbove, placeBelow, placeInSameLayer, placeInFirstLayer, placeInLastLayer, dispose), with no change in behaviour.

Right now a(x, y) and a(x, y, min) put x above y, but the weighted a(x, y, min, weight) puts x below y. For b it is the other way round: b(x, y, min) is below and the weighted b is above. b(x, y) means same layer, a(x) and b(x) mean first and last layer, and a_4 removes the data provider. I am not going to flip argument orders inside the existing overloads, because that would quietly change what every caller means. Instead I give each overload the name that matches what it does today. So the weighted a becomes placeBelow, the weighted b becomes placeAbove, and the orientation warning can come out of the class comment. Three- and four-argument placeAbove now agree on direction.

Every call site has to move with it. That means LayerCompactor's placement calls and its dispose. The weighted b calls there become placeAbove, and the two-argument b becomes placeInSameLayer. In this test, constraints.b(y, x, 2, 1000) becomes placeAbove(y, x, 2, 1000), and the other calls are mapped the same way. The test should still show the same results. x and y end up 2 layers apart. z shares x's layer and so does w. After dispose, no data provider is left under ab.KEY.